The CharaParam level-table fields and the matching HeroSprite fields have misleading names. The attack values are called hero1RangeX..hero4RangeX and the flight times hero1RangeY..hero4RangeY. In HeroSprite, the launch speed sits in damage and the bounce time in launchSpeed. The names should say what the values mean, so that the menu stats and battle code can be read and kept correct.

In CharaParam, the per-hero attack power is stored as heroNRangeX and the flight time as heroNRangeY. HeroSprite makes it worse. It copies speedN into a field called damage and uses it as the launch power. It keeps the bounce time in launchSpeed (set to 300, then multiplied by 10) and the flight time in rangeY. The menu's stat line averages heroNRangeX as "攻击力", which is right but reads as a bug. I'll rename the fields to attackN and flightTimeN in CharaParam. In HeroSprite, damage becomes speed, launchSpeed becomes bounceDuration, rangeX becomes attack and rangeY becomes flightDuration. The class doc and the bounce comment get the new names too.

This is a pure rename, so behaviour must not change. The attack average in the menu still truncates, so 43 / 4 gives 10. launch still sets flightTime to flightDuration*10 and bounceTime to bounceDuration*10, and flightTime and launchPower still double under launchBoost. One thing still needs a look: if CharaParam is filled from the table by reflection or by column name, the loader must still map the columns. A test should check that a loaded CharaParam has the expected attackN and flightTimeN values, and that the menu text stays the same.